The play-screen accessors and HUD fields are named for things they are not. The list of enemies is called "walls", buildings are "turrets", the player's own shots and blasts are "foes", enemy shots are "enemy weapons", dropped pickups are "decorations", the factory that makes a pickup is named for effects, and the bomb icon is called "ammo". Tests and game code that read these names say the wrong thing, which makes them easy to misread. I want each list, factory and icon named for what it actually holds or shows, with no change in behaviour.

PlayTest works through the screen's sprite lists, and nearly every name misstates what it gets back. The enemy helper finds a sprite by spawn slot in getWalls, and only uses the same list to kill every other active enemy. The scenery helper searches getTurrets by type. The fire tests count type 9 shots and type 19 blasts in getFoes, so that list holds the player's bullets. getEnemyWeapons collects enemy shots, and BulletPattern appends each new enemy bullet to it. getDecorations holds the dropped pickups of types 32 to 35, and take builds one with newEffectSprite. The HUD test reads a private field named ammoIcon and expects as many copies painted as the player has bombs: five at the start, four after one is used.

The cause is naming, not logic. Since the test already reads correctly once you know what each list holds, I am renaming rather than reworking: getEnemies, getBuildings, getPlayerBullets, getEnemyBullets, getItems and newItemSprite, plus the fields items and bombIcon in GameScreen. I also considered keeping the old accessors as deprecated aliases. I am not doing that. It would leave two names for each list and keep the misleading one in play. Every caller is inside the project, so a clean rename costs little.

The test cannot keep its names once GameScreen changes. Most of its references are compiled calls, so the compiler will flag any I miss. The HUD reads are the exception: they fetch the icon by string through the reflective get helper, so "ammoIcon" must become "bombIcon" by hand. If I miss one, the test compiles and then fails at run time on a missing field instead of on a wrong icon. While I am there, I am renaming the local variable ammo to bomb so the assertions read as a bomb count.

The rename has to reach every place that calls the old accessors. BulletPattern adds to the enemy bullet list in four places, and all of them need the new name. Its comment still calls that list "the enemy-weapons list" and should probably be updated too. Other files likely use the old names as well, and the build will surface them. Enemy has a similar cleanup underway: MISC becomes MELEE, and fields such as animTick, alertCounter and bullets get names tied to what they track, like blinkTicks, shotDelayTicks and patterns. Those renames need their own callers and comments updated, like the blinking comment in the draw code that refers to the tick counter by name. GameScreen's own renames are part of the same pass: messageIds becomes musicIds, and infoText and continueLabel become goldOfferLabel and extraLevelsLabel.

One edge case matters. The string-based field lookup in the test is the one place the compiler gives no protection. getEffects keeps its name, since the kill test correctly counts blasts there. I need to make sure the new "items" and the existing effectList stay separate lists, so pickups do not get mixed with effects.

Since behaviour must not change, the existing tests are the measure of success. Bomb use still removes every enemy bullet, keeps the blasts on screen inside the expected span, and leaves four bomb icons painted. The item drops still list 32 33 34 35 in order. Autofire still adds at least four shots over 20 frames. The aimed volley still travels toward the player. If all of these pass unchanged under the new names, the rename is complete.